Leaving the camera screen right after opening it, or opening it while another app holds the camera, can crash the app or leave it stuck. Both the pause path and the delayed step that hands the preview surface to the camera assume a sampler and a camera already exist. The screen should close cleanly in these cases, and with no camera it should stay up without a preview instead of failing.

In onPause, CameraActivity stops courtTracker and then calls frameSampler.stop() before joining samplingThread. frameSampler is set by the sampling thread, so if back is pressed early it may still be null, or the thread may already have released it. Calling stop() then fails, and nothing wakes a thread that is still sleeping or waiting. I make the field volatile, since the UI thread reads what the sampling thread writes, and copy it into a local before calling stop() only when it is non-null. I also interrupt samplingThread so that the join returns in any case. Waiting in onPause for the sampler to appear would block the UI thread, so I do not do that.

When Camera.open throws, camera is set to null but setup carries on, and it probably uses camera further down, so I return right away. The Runnable posted to handler that calls camera.setPreviewTexture can run after onPause releases the camera or when the camera never opened, so it returns when camera is null. The tests should cover two cases. In the first, pressing back right after opening and waiting past the half second still finishes the activity. In the second, a camera held elsewhere leaves the screen showing cameraActRcgnInvalid, and back still closes it.